Saving user settings is still wired to the old user repository, although the account repository now owns settings saves. The flow decides what changed by reading the paywall state and casting it to a settings response, so it compares against the wrong data. After a successful save it reloads remote config instead of the user's settings, so the app can keep showing stale values. It should compare against the currently loaded user settings, refresh tasks when units change, reload user settings after a save, and log failures the same way the rest of the code does.

Today UpdateUserSettingsFlow takes a UserRepositoryImpl. It gets its "existing settings" snapshot by reading repository.paywallFlow.value?.data and casting it to UserSettingsResponse?. That state is meant for paywall data, so the snapshot is either the wrong object or a cast that probably fails at runtime. It then starts the image upload and the settings update, both before either is awaited. On success it may reset the task list through cacheStore.updateTaskList and then calls loadRemoteConfig. Failures are logged with AppLogger.

The root problem is that the flow depends on the wrong repository and the wrong state. The account repository is now built with taskStore, imageConverter, an internal userSource and a scope, and its saveUserSettings creates this flow with the staged settings and a hasImage flag taken from whether the avatar file exists, then calls run() on it. So the flow should take an AccountRepositoryImpl and read the settings it holds, repository._userSettings.value?.data, which is already typed, so no cast is needed. UpdateCityFlow is being moved over the same way, and I want the two to stay consistent. Both should read the snapshot from _userSettings, refresh with taskStore.getTasks(null, null) when units differ, call getUserSettings afterwards, and log with Timber.

I could keep the old repository and patch only the snapshot read, but saveUserSettings on the account repository already passes `this`. Keeping two repositories that each half-own settings is the confusion that caused this bug. The image path also moves, from authSession.getImageFile to imageConverter.convert(url, true). The base repository helpers now name their parameters call and errorMessage instead of responseFunction and source, so the fetchResponse and getResponse call sites need those names. The settings DTO fields are wateringNotificationsEnabled and autoWeatherUpdatesEnabled, not the has-prefixed names, so the comparison needs those too.

The error parser is passed as errorHandler to getResponse. That probably expects a function typed on the response's generic parameter, so updateUserErrorParser becomes generic over T, taking Response<T> and returning ApiResult<T>, as an extension on AccountRepositoryImpl. I need to check that parseErrorResult and its fallback path still type-check under that signature.

Edge cases. When no settings are loaded, existingSettings is null. Any field compared with `==` that is non-null in the staged settings then differs, so a save goes out, and units count as changed unless the staged units are also null. That matches the comment in UpdateCityFlow. The "nothing changed" shortcut has to keep returning success without a network call. The image result must only be emitted when the settings side does not succeed, and the catch must still emit the ERROR result with "Failed to load". Because both jobs start before either is awaited, cancelling the collector should not change how the results are ordered.

For tests I would pin down several things with a fake AccountRepositoryImpl. When staged settings equal the loaded ones, changeUserSettings is never called. When units change, taskStore.getTasks(null, null) runs exactly once, and it is skipped when units stay the same. getUserSettings is called after a successful save. The emitted value on success is the settings result, even when the image upload fails. A username validation error body maps to the localized message through updateUserErrorParser. And an exception thrown from the source produces the single ERROR emission after LOADING.